The web music presenter no longer builds. The music module's lookups and deletions, along with the list of ids collected for missing files, now take long ids. WebMusicInfo still carries its id as a narrower number. The presenter should compile against these APIs again, and its behaviour should stay the same: deleting selected tracks, marking collected tracks, and gathering ids of records whose file is gone.

The presenter passes `item.id` from `WebMusicInfo` straight into `deleteMusicById`, into `musicModule.getCollectMusic`, and into `scanList` in both scan paths. Those targets now expect `Long`, while `WebMusicInfo.id` is probably still an `Int`. Kotlin never widens numbers on its own, so each of these call sites fails to compile. The same mismatch shows up in the adapters and the upload base, where progress-map keys, `request.size` and the `TimeFormatter` calls all move to `Long`. I'm fixing each caller in the same way.

I could widen `WebMusicInfo.id` to `Long` instead. That would ripple into every place that stores, serialises or compares the id, and the other call sites are already being adapted with `.toLong()`. So I'll convert at the boundary with `item.id.toLong()`. Widening an `Int` to `Long` keeps the value exactly, negative values included, so each lookup and deletion still hits the same record. The result-building logic stays unchanged: existing items go into `musicList`, missing ones go into `scanList`. A test should check that deleting a selected item removes the record with the matching id. It should also check that `isCollect` is set only for tracks found by `getCollectMusic`, and that a record with a missing file adds its id to the scan list unchanged.